Turning a card data response into card data fails when the card has no image data store. This affects both the CSCS and the SkillGuard metadata. A card without a photo should still yield its XML-based card info, with the photo simply absent, rather than failing.

In CSCSMetadata.transformCardDataResponse, block 0 gets the Base64-decoded first XML store. Then, without any check, block 1 gets the decoded first entry of primaryApplet.imageDataStores. If that list is empty, get(0) throws. If it is null, the call dereferences null. Either way the whole transform fails over an optional photo. SkillGuardMetadata has the same pattern, so it needs the same fix.

I'll guard the photo block on imageDataStores being non-null and non-empty, and otherwise leave block 1 out entirely. I won't add an empty placeholder block. getCardInfo reads the photo from block 1, and probably copes with a missing block by leaving photoData null. That's worth confirming, because the new tests depend on it. The XML store stays required. Tests in CSCSMetadataTest and SkillGuardMetadataTest should use an empty image list and assert two things: the registration or skill number still parses, and photoData is null.